The navigation content host builds the wrong body: it hands its whole argument list to a composable that is not the dashboard, so the dashboard screen does not render as intended. The host should show the dashboard content with the same state and callbacks it passes today.

In NavContentLambda the composable wrapped by AppContentWrapper.wrap via uz2.Y(-1336727617, ...) is built as a NavContentBody. It gets a long list: examInitialDateMillis, isRefreshing, raisedItems, pagerState, backLabel, the enable flags, reminderSync, syncer, ptrState, navController, density, shimmer, todoFilters, and more. The body that should render there is DashboardContent. That class lays out the dashboard through a shell call and a remembered DashboardBodyContent. So the fix is to build DashboardContent instead, with the same arguments in the same order, and to keep the group key.

I am not writing a new adapter lambda. The existing comment warns that the arguments must match the constructor exactly. Many neighbouring parameters share a type (le3, boolean), so a swapped pair would still compile. I still need to check DashboardContent's constructor one parameter at a time against this call, not just trust that it compiles. The shell call inside DashboardContent is being adjusted alongside, so I'll check that too. A test should confirm the dashboard renders through this host, and that flags such as enableRetry, enableSync and showAddClassButton reach the right places.